The listener classes used for the update-notice dialogs and the review-flow fallback have vague names like HomeUtilsListener and HomeUtilsDialogListener that say nothing about their purpose. They should be named for what they handle, so readers can tell the "update available" and "update required" paths apart.

RemoteConfigCompleteListener reads a status from the remote config. It returns early for null or 0. For status 1 it shows an "Update available" confirm with "Later" and passes a HomeUtilsListener. Otherwise it shows "Update required" with "Cancel" and passes a HomeUtilsDialogListener. Both callbacks open the Play Store page on confirm and do nothing on cancel. Their names come from a shared "HomeUtils" prefix, so nothing tells the two dialogs apart. HomeUtilsCallback, the failure handler in ReviewFlowListener, has the same problem.

I will rename by purpose: UpdateAvailableListener, UpdateRequiredListener, and OpenPlayStoreCallback. I am not merging the two near-identical dialog callbacks into one class. Keeping them separate leaves room for the required path to behave differently later, and it keeps this a pure rename. Beyond renaming the three classes themselves, only the imports and constructor calls here change, plus the ReviewFlowListener construction. I still need to search for any other users of the old names. There is no behaviour change to test beyond a compile check and confirming that each dialog gets the right callback.